The generation framework's logging calls pass raw integers such as 500 as the severity when reporting errors. This happens in the dependency-file parsing error paths, in the message-text lookup fallback, and in the severity checks inside the logging utility. A reader cannot tell that 500 means "error" without knowing the logging library's internal numbering. Replace these magic numbers with the library's named severity levels, so the intent is obvious and the code stays correct if those values are ever reviewed. Logging behaviour should not change.

Today each catch block in `DependencyFacadeImpl` that handles a failure in parseDependencyFile calls `LogUtils.simpleLog` with a literal 500 as the severity. The same message, "[VC-GenFwk] Error in parseDependencyFile : Cause {0}", is passed with message ID "DS.gfwk_gen.010000", the exception, and its message as a parameter. `TransformationResourceAccessor` does the same with 500 when a message key is missing. Inside `LogUtils`, severities are tested against the bare numbers 400, 500 and 600 to decide whether to route the output through `LoggingConstants.GENERATION_CATEGORY`. These are the SAP logging severities WARNING, ERROR and FATAL. The code works, but only someone who knows that mapping can read it.

The clean fix is to import `com.sap.tc.logging.Severity` and use `Severity.ERROR`, `Severity.WARNING` and `Severity.FATAL` in place of the literals. I could define local constants in `LoggingConstants` instead. That would add a second source of truth for values the library already names, so referencing the library's own constants is better. `simpleLog` and the trace methods take an `int` severity, and I am probably right that these `Severity` fields are int constants with the same values. In that case the signatures stay as they are and the comparisons with `==` and `!=` keep their meaning. I should confirm this before relying on it.

I also need to sweep the rest of the framework for other literal severities passed to `LogUtils` and convert them the same way, since a half-converted codebase defeats the point. A test should pin down the routing. An ERROR-level call goes through the category overload of `logT`, a WARNING- or FATAL-level call takes that same path, and any other severity takes the plain location path, exactly as it does today.